In the settings screen, the observers that fill in the birthday and sex rows hold the row view in a local named `settingItem5`. The name says nothing about which row it is, and the same name is reused in both observers, so the code is harder to read and review. Each local should be named for the row it updates. Behaviour should stay exactly as it is.

The birthday observer takes the `Long` epoch-millis value, formats it as yyyy-MM-dd with the default locale, and puts it into `btnBirth` through a local called `settingItem5`. The sex observer reads an `Integer`. It shows 男 for 1, 女 for -1, and 保密 for anything else, including null. It also keeps the view in a local called `settingItem5`, and assigns it in each of the three branches from `getBtnSex`. The shared, numbered name is the whole problem. A reader has to trace each assignment to learn which row is meant, and the matching names suggest a link between the two observers that does not exist.

I am doing a pure rename: `birthItem` in the birthday observer and `sexItem` in the sex observer. I could also fold the three identical `getBtnSex` calls into one and only branch on the label, which the code clearly invites. I am leaving that out so this stays a rename with no change in behaviour. The conditions, the date format, the strings and the comments all stay as they are. Both names are local to their own `onChanged`, so nothing else in the file depends on them. A test only needs to confirm the existing mappings: 1, -1, null and other codes give 男, 女 and 保密, and an epoch value gives the same formatted date as before.